The gmsg handler types in the ads code go by names that say nothing: the handler interface is zzv with a callback zza, the reply callback is zzag with zzd and zzau, and the shared /log and /result handlers are zzf.zzblu and zzf.zzbmc. Anyone reading ManagedJsEngine, JsEngine, or the various gmsg handler classes has to look these up to know what they mean. We want these types, callbacks and shared handler instances to carry descriptive names everywhere they are used, with no change in behaviour, so the engine and handler code reads on its own.

ManagedJsEngine wraps a JsEngine and keeps a HashSet of SimpleEntry pairs of event name and handler typed as zzv<? super JsEngine>. addHandler registers on the inner engine and then records the pair. removeHandler removes from the engine and then drops a fresh SimpleEntry, relying on SimpleEntry equality. unregisterAll iterates the set, logs each handler, removes it from the engine and then clears the set. None of that logic is wrong. The only problem is that the type it is written against, zzv, is an unclear name, and so are its callback and its companions.

My plan is a straight rename. The handler interface becomes GmsgHandler, and its method zza becomes onGmsg. The reply interface zzag becomes ScriptReplyCallback, with onReply and onFailure in place of zzd and zzau. The holder zzf becomes GmsgHandlers, with logHandler and resultHandler. I could add thin aliases or wrapper interfaces and leave the old names in place. That would double the surface and keep the unclear names alive. Since every implementer sits in this codebase, renaming in place is cleaner.

Because it is a signature rename, everything must move together. The JsEngine interface methods need the new parameter type, or ManagedJsEngine's @Override annotations stop compiling. Every class that implements zzv has to be renamed, with its zza method becoming onGmsg: EngineLoadedHandler, CommitGmsgHandler, ForwardGmsgHandler, HandleGmsgHandler and DelegateGmsgHandler. DelegateGmsgHandler also calls gmsgDelegate.zza, which must become onGmsg. JsCallback changes to the new callback names. HandlerRegistrar and HandlerRemover switch to the renamed shared handlers. Other implementers and callers probably exist as well, and the compiler will point them out.

Nothing about equality or ordering should shift. The set still deduplicates identical pairs, and unregisterAll still leaves handlers added directly on the inner engine alone. A test should confirm two things. First, registering the same pair twice through ManagedJsEngine and then calling unregisterAll removes it once from the inner engine. Second, removeHandler with the same name and handler drops the tracked entry.